On the home screen, tapping a protected channel at a password-protected venue asks for the venue password. Once it is accepted, the user lands back on home instead of in the channel they tapped, so they have to tap it again. Separately, tapping the venue area is meant to show the full venue name in a toast, because the header cuts long names short. Today it repeats the shortened header text. Accepting the venue password should open the tapped channel, and the toast should show the untruncated venue name.

In onActivityResult, request code 11 is the venue-password check started when a channel is tapped. On RESULT_OK it calls goToHome(), which drops the channel the user picked. The case for code 3 already handles an accepted channel password by opening the tapped channel. The simplest consistent fix is to have case 11, on success, hand off to that same handling by calling onActivityResult(3, resultCode, data). I prefer that to copying its body, which would drift out of step. The RESULT_CANCELED branch still calls finish(). A test should return RESULT_OK for the venue-password request and expect ReadConversationsActivity to start with the tapped channel's id.

For the toast, both click listeners, on venue and on venuenew, read getText() from the header view. That text is locName after truncation: names over 18 characters are cut to 18 and get "..." appended. So the toast can never show more than the header does. I'll add a fullLocName field next to locName and assign it just before the truncation. Both listeners then toast fullLocName. I won't recompute the name from App.getInstance().savedVenue inside the listener, because locName does not always come from savedVenue and the name shown should match the one the header was built from.

One edge case: fullLocName starts as an empty string. It only matters if the area is tapped before the name is set, which probably can't happen. A test should open a venue whose name is longer than 18 characters, tap venueAreanew, and assert the toast holds the whole name.